The item-sizing code in the category grid stores the total horizontal gap between tiles in a variable called deductHeight, even though it holds widths. The misleading name makes the layout maths hard to follow. Variables should say what they hold, and behaviour must not change.

In NewCategoryFragmentUpdated, the item size is computed from the screen width. The code multiplies AppConfig.dpToPx(requireContext(), 10) by elementsInRow + 1, which gives the total gap across a row. It subtracts that from displayMetrics.widthPixels and divides by elementsInRow to get itemWidth. itemHeight then comes from itemWidth times imageRatio. The gap total is only ever taken from a width, yet it is named deductHeight, so a reader could think it changes the height. I am renaming it totalGapWidth, which matches the comment above it. The arithmetic, including the integer division, stays exactly the same.

This is part of a wider naming cleanup. In LuxeCategoryFragment, recyclerViewPadding becomes imageRatio, spacecount becomes spanCount, and staggeredGridLayoutManager becomes gridLayoutManager, because that manager is a plain GridLayoutManager. The variable is local, so no other code refers to it. A test could still pin down the result: a 1080 px screen with 3 per row should give the widths the comment works through.